The app still starts up the printer through the old `com.common.sdk.PrinterHelper` integration. We are moving printing to the Gprinter SDK, so the Application class should initialise the Gprinter SDK at launch instead. Without that, printing will not work once the old SDK is dropped.

Right now `Application.onCreate` calls `PrinterHelper.init(this)` at the very end, after the try/catch that reports errors with `ToastUtils.showToaset`. That call comes from `com.common.sdk`, which is the library we are retiring. The Gprinter SDK offers `com.gprinter.sdk.Gprinter` with a matching static `init(Context)` entry point. So the smallest change is to swap the import and the one call, keep the same position in `onCreate`, and pass the same application context. I'm not adding a compatibility wrapper, because nothing here needs both SDKs side by side.

Other places probably still reference `PrinterHelper` for the actual print jobs. Those need moving to Gprinter too, and the old dependency should be dropped from the build. I still need to check whether `Gprinter.init` can throw. The old call also sat outside the try/catch, so any failure there would crash startup. A test should confirm the app launches and that a print job reaches the Gprinter device.